Online search only ever shows the first page of results. When a search, for example by singer, has more matches than fit on one page, scrolling to the bottom of the results list does nothing and the later songs cannot be reached. Reaching the end of the list should fetch the next page and add its rows below the ones already shown, for as long as the server says more pages remain. The existing rows and scroll position should stay in place. This needs a test that drives the list the way a finger would.

Right now the search result part sends one Search request, using the Pageno taken from its params, and then builds a CatalogListPart over the returned Content rows. It passes no listener and false for the footer. Nothing asks for another page, so the list stops at whatever the first reply held. The reply does say whether more pages exist: its Last field is "0" while more remain. That field is simply never read.

My plan is to make SearchResultPart implement IndexListener2 and pass itself to CatalogListPart, along with whether Last is "0". The request-building code moves into initLayout(pageNo), so the constructor and the list's scroll handling can share it. When a reply arrives and a list part already exists, its rows go into the existing catalog list through addAll, the layout is refreshed, and the footer follows the new Last. I could instead build a new CatalogListPart for each page and call replaceContent, which the code already does for the first page. That would drop the rows already loaded and jump the user back to the top, so I am not doing it.

Two edge cases matter. The first is when a later page comes back empty or missing. Today that case shows the no-record prompt, which would wipe a list the user is already reading. So the prompt should only appear while no list part exists yet. The second is the footer: it has to be hidden once Last stops being "0", so the end of the results doesn't keep offering more.

In the search test, I want a real gesture rather than calling setSelection. The trigger probably sits in the list's scroll-state handling, where the list comes to rest at its end. The dragUp helper sends a slow series of MotionEvents from near the bottom to near the top and then lifts. It is slow on purpose, so the list scrolls to its end and stops instead of flinging. The test searches "Lin Yu" by singer, drags, waits until there are six titles, and checks that the sixth is "Quiet Harbour". That shows the second page was added to the list, not swapped in for it. The test needs the SystemClock and MotionEvent imports, and the class comment should now mention paging.